The combat sound player and its two sound-handle wrappers carry unclear names such as CombatMain$3, CombatMain$3$1 and CombatMain$3$2, which say nothing about what they do. Give them descriptive names that tests and code refer to. Sound and music behaviour must not change.

Today CombatMain installs a CombatMain$3 as the global sound player. That class forwards everything to SoundEngine and MusicController. It returns one-shot sounds wrapped in CombatMain$3$1 for positional sounds or CombatMain$3$2 for UI sounds, and both wrappers ignore every call when the wrapped Sound is null. I am renaming the player to CombatSoundPlayer and splitting the wrappers into their own package-private classes, PositionalSound and UISound. Each wrapper keeps its reference to the player so its constructor shape stays the same.

Other places have to follow. CombatMain's setSoundPlayer call, the player's class comment and the old CombatMain3Test need updating, and that test is renamed after the player. MusicControllerTest looks the class up by string through Class.forName, so the compiler will not catch a stale name there and I have to update it by hand. The tests should still check the forwarded engine calls, the wrapper types, and that a wrapper around a null sound is a no-op. Other string lookups of the old names probably deserve a grep.